The pager composable lambda calls a flag helper whose only name is the single letter `RecomposeScopeImplKt.a`. A reader of `VerticalPager_oI3XNZo` or `HorizontalPager_oI3XNZo` cannot tell from that name what is done to the changed masks. The same unclear name appears in every composable wrapper across the codebase. The call sites should use a descriptive name that says the helper updates changed flags, so the recompose path can be read without guessing. Behaviour must not change.

Right now `PagerComposableLambda` has two branches, vertical and horizontal. Each branch forces the lowest bit on `changed`, passes it through `RecomposeScopeImplKt.a`, and passes `changed1` through the same helper without that bit. `defaultFlags` goes in as stored. Nothing about the values is wrong; the problem is the name. A reader has no idea what `a` does, and the comment above the calls has to explain it.

I'll point both branches at `RecomposeScopeImplKt.updateChangedFlags`, which says what the helper does to the flag word. The arguments stay exactly as they are, including `changed | 1` on the first word only and `defaultFlags` going in unconverted. The cast on `alignment` and the argument order for the two pager calls also stay the same.

This is a project-wide rename, not a local fix. Other wrappers need the same change: the flow layouts, Text, the secure text field, the tooltip, the tab row, the search bars, the ground overlay and the text fields. Several of them also return `Unit.a`, which becomes `Unit.INSTANCE`. That doesn't apply here, because this file returns a local `unit`, though where that local comes from probably still needs a look.

I considered keeping `a` and adding an alias. I'm not doing that, because it would leave two names for the same helper.

The leftover comment in this file that still mentions `RecomposeScopeImplKt.a` should be updated to match. I'll check the comments in the sibling wrappers the same way.

For testing, behaviour has to be identical. A test should check that both pager branches still receive the transformed `changed | 1`, the transformed `changed1`, and the untouched `defaultFlags`. Beyond that, a successful build is the main guard, since any missed caller of the old name will fail to compile.